When the search selector receives a new results adapter, the list keeps showing the old adapter, or ends up with its sticky section-header decoration applied more than once. Supplying a replacement adapter should take effect on the next search, with exactly one header decoration belonging to the new adapter, so results and headers render correctly.

Today initAdapter only attaches the adapter and decoration when the RecyclerView has no adapter or the view mode changed. Because viewMode is always set to SEARCH_RESULTS there, a second call to setAdapters leaves the old adapter attached: the guard sees a non-null adapter and an unchanged mode. setAdapters also builds a fresh searchResultsItemDecoration each time without removing the previous one. So any re-attach would stack a new decoration on top of the stale one, leaving two sets of sticky headers, one of them querying the old adapter's sections.

I want two things. In setAdapters, when a decoration already exists, I remove it from the recyclerView and detach the adapter before building the new one, so nothing from the old adapter lingers. In initAdapter, I also treat "attached adapter differs from searchResultsAdapter" as a reason to attach. That keeps the per-keystroke case a no-op, since the same adapter stays attached. The first call sees a null decoration and skips the cleanup. A test should swap adapters, run a search, and assert the new adapter is attached with a single item decoration.